The instruction classes still describe themselves in stack-machine terms: a code block owner, a stack effect, and named kinds such as SECONDARY. The target is a register-based instruction set that emits encoded words, so each instruction should belong to a register and produce its encoded word. The current naming misleads anyone reading or extending the encoder.

Right now SecondaryItem takes a CodeBlock and uses OpKind.SECONDARY. Its stackEffect calls computeStackEffect(0, null), and toString calls formatWithOperand(10889, 0, null). None of that fits the target. These instructions are built against a register and a bank symbol, and what the assembler needs from each one is its encoded word, not a stack delta. The other instruction classes are moving the same way, with the owner becoming a Register, the kind becoming an opcode field on OpKind, and the override becoming computeWord. SecondaryItem needs the same treatment so that BaseOp can drop the old entry points.

I map it to OpKind.opcodeU, in line with PrimaryItem taking opcodeT. computeWord calls encodeWithBank(0, null), and toString keeps 10889 but goes through formatOperand. One catch is that the opcode fields are static ints that the concrete encoder's constructor fills in. Any instruction built before that constructor runs will silently hold 0. I'd probably add a test that builds a SecondaryItem after setting up an encoder, then checks that computeWord gives the bank encoding for opcodeU and that toString output is unchanged.